The notification settings screen's message handler splits the app map into locals called `sys` and `systems`. Those names don't say which list holds whitelisted apps and which holds cleaned apps, so the display order is hard to follow. They should name what each list holds.

When the handler gets message 1, it casts `msg.obj` to a Map and checks that the map is non-empty with exactly two entries. It then appends the list under key 2 to `appList`, followed by the list under key 1, and calls `showApps`. I read key 1 as the whitelisted apps and key 2 as the cleaned apps, so I'll rename them `whitelistedApps` and `cleanedApps`. I still need to confirm those meanings where the map is built. If I have them backwards, the new names are worse than the old ones.

This is a pure rename. I'll keep the append order (cleaned first, then whitelisted), the `size() == 2` guard and the per-list empty checks exactly as they are. The same naming cleanup is also happening in the listener service and the adapter. A test should check that `appList` is still populated in that order, and that a map without exactly two entries still skips `showApps`.